The photo gallery content activities are full of explicit casts on the results of findViewById, for the view pager and for the content ad layout. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In this activity, the view pager is fetched with a cast to PhotoViewPager. The content ad container is fetched with a cast to LinearLayout, both in the setup code and again in onDelayedAdLoad. Because findViewById is declared generic, with the return type taken from the target, each cast repeats what the assignment already says. A failing type still fails at runtime as a ClassCastException, just at the implicit cast instead of the explicit one. So dropping the casts changes nothing at runtime, and the declared LinearLayout variable type stays, so AdLoader.loadAd gets the same argument type. This probably depends on a compile SDK that declares the generic signature, which I should confirm.

The sibling gallery activities carry the same casts and get the same cleanup. Where a cast sits inline as the loadAd argument, inference has to come from the parameter type, and the LinearLayout import may become unused. In this file the local variables keep LinearLayout in use, so its import stays. A compile is the real check here. A smoke test that opens the gallery and loads the ad covers the rest.